The castle screen and the individual building screens identify each building (main, thief, demolition, bouncer, hospital, scout) by bare numbers, 0 through 5, repeated across click handling, level and progress display, completion dialogs and config lookups. Some call sites write them as Int literals and others as Long literals. Nothing ties a number to its building, so a typo or mismatched code would silently show the wrong dialog or load the wrong config row. I want each building type referred to by a readable name everywhere, with the numeric values and current behaviour unchanged.

Right now GameCastleActivity routes each building tap through jump(0) to jump(5). The same codes come back as 0L to 5L in two places: the `when (it.type)` that fills in level labels and progress rings, and the `when (type)` inside onNext that picks either a GameCompleteDialog or an ARouter path. The dialog calls in this activity pass the type as an Int literal, such as newInstance(4, 2, ...). GameHospitalActivity and GameDemolitionActivity pass 4L and 2L to the same factory and to gameConfigDao.load, and pass 4 and 2L to GameUpdateCastle. GameCompleteDialog then branches on 1L, 2L, 3L and 5L to choose its member label. The code comment above `when (it.type)` already has to explain that these match what onClick passes to jump, which shows how fragile the link is.

The cause is simply that the mapping from building to number lives only in people's heads and in scattered literals. I'm going to add a GameCastleType holder in the app's constant package with Main, Thief, Demolition, Bouncer, Hospital and Scout. I'll then replace every type literal with those names: in this activity, in the building activities and in the dialog. Because the values stay 0 through 5, the server payloads, the config row ids and the dialog branches keep matching exactly as they do now.

I'll keep the constants as plain Long values and not use an enum or sealed class. `it.type`, the `type` passed to the network call, gameConfigDao.load and GameUpdateCastle all appear to work with Long already. An enum would force conversions at every boundary, including the DAO key and whatever CastleInfo deserializes from. With Long constants, the existing `when` branches and function calls read the same way and only the names change. The Int literals this activity passes today presumably widen to the parameter type. Naming them as Long makes the type uniform, and I should confirm the newInstance and jump signatures accept Long so nothing relies on an implicit conversion.

Some numbers deliberately stay as literals. The second argument to GameCompleteDialog.newInstance is a different axis, completion kind: 0 for upgrade, 1 for training, and 2 for the hospital's training completion. It is not a building type, so it stays unchanged here. Mixing it into the same constants would be wrong. The `upgradeState == 1` and `trainState == 1` checks are state flags and also stay. Unknown type values still fall through every `when` with no branch taken, which this change keeps as is.

Other files need the same treatment so the naming is consistent. The hospital and demolition activities' config loads, onResume refresh events and completion dialog calls need it, and so do the label `when` in GameCompleteDialog. The remaining building activities, probably the thief, bouncer, main and scout screens, likely have their own 1L, 3L, 0L and 5L literals. I need to check them so no raw codes remain for these types.

A test should pin the constant values: Main 0, Thief 1, Demolition 2, Bouncer 3, Hospital 4 and Scout 5. Any drift there would break the server contract and the gameConfig row ids. Beyond that, I'd check that tapping each building view still leads to the matching route or completion dialog. I'd also check that GameCompleteDialog still shows the thief, demolition team, security and scout labels for training on types 1, 2, 3 and 5.